The list-valued setters in UKCTMT120901UK01PersonSDS's nested list types, setListValue and set, name their parameter "ll". Other generated interfaces use names like "paramList". These names are meaningless and hurt readability and IDE hints. Parameters should carry descriptive, consistent names across the binding interfaces.

In UKCTMT120901UK01PersonSDS, two nested list types each declare setListValue(java.util.List ll) and set(java.util.List ll). The Javadoc calls the argument "the values" or "a List", but the name "ll" tells a reader nothing, and the generated signature shows it in hints. Related interfaces have the same problem with names like paramList, paramString and paramCS. I am renaming parameters across those interfaces at the same time: field setters take the property name (typeCode, nullFlavor, id), and list setters take "list". Here that means "ll" becomes "list" in all four declarations.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers need no change, and overload resolution is unaffected. The method names, types and Javadoc stay as they are. No behavioural test applies, so compiling the project is the only real check. I should probably also look for implementing classes whose parameter names I might align.